The page view has fallen out of step with the classes it draws from. The low-res renderer, the tile renderer, the thread-check helper and the annotation interceptor interfaces now use different names for their ready flags, bitmaps, rects, zoom values, paint, main-thread check and callback methods, so the page view probably no longer builds against them. Bring it back in line so the project compiles again. Drawing and touch handling must behave exactly as before: low-res bitmap with fallback, tiles stretched to the current zoom, drawables checked on the main thread, and annotation taps and touch-ups reported to the listener.

Right now onDraw checks bitmapRenderer.isBitmapReady and reads bitmapRenderer.bitmap. It draws that bitmap, or else previousBitmap, from bitmapRenderer.bitmapRect into the page-size rect, scaled by zoomScale. It then draws tiles scaled by pageState.zoomScale divided by tileRenderer.tilesZoom, or previousTilesZoom for the previous set. Each tile is drawn only when tile.isRendered, at tile.rect's top-left with tileRenderer.tilePaint. The drawables pass and verifyDrawable guard themselves with ThreadUtils.ensureMainThread. The two annotation handlers implement onAnnotationPress and onAnnotationTouch.

Those names no longer match their owners. The low-res renderer now exposes lowResReady, and it builds its request from targetRect, so I think the bitmap field is now renderedBitmap. The tile renderer's fields seem to be lastScale, cachedScale and paint now, and its Tile uses rendered and bounds, but I still need to check those against the class itself. The same goes for ThreadUtils, which probably offers assertMainThread in place of ensureMainThread. LinkAnnotationOverlay.SelectionInterceptor, and the interface behind the press handler, seem to declare a single method named intercept. Since both handlers carry @Override, the old method names fail to compile rather than just going unused.

The code suggests two ways out. I could put the old names back as aliases or getters in the renderers and in ThreadUtils, or I could update the references here. Aliases would leave two names for one field and hide the rename from anyone reading onDraw. The other changed renderers are already moving their own calls to the new builder and notification names, such as notifyPageRendered with RenderQuality. So I will change the references in this class and keep the logic untouched. Both handlers get intercept with the same parameters. The first one still sets annotationTouchHandled and returns onAnnotationTapped. The second still calls onAnnotationTouchUp and sets tapHandled to the negation of the result.

The edge cases are the ones onDraw already handles, and they need to stay the same. The low-res branch still needs a non-null bitmap with positive height. When no bitmap is ready and there is no previous bitmap, bitmapDrawn goes false. A zero lastScale or cachedScale must still skip tile drawing so we never divide by zero. Unrendered tiles are still left out so the low-res bitmap shows through. The previous bitmap is still drawn through targetRect, as before with bitmapRect. If the new rect now means something different from the old bitmapRect, the fallback would be cropped wrongly, and I need to confirm that it still describes the bitmap's source area.

Outside this file, I need to look over every other reader of these fields and callbacks. Any other view or overlay that calls onAnnotationPress or onAnnotationTouch, or touches isBitmapReady or tile.rect, will break the same way. The unchecked cast of drawable map values to List<PdfDrawable> and the labeled search loop in verifyDrawable do not depend on the renamed members and stay as they are.

For tests, the most useful check is that the build compiles and the draw output does not change. A page with a ready low-res bitmap should draw it scaled by zoomScale. With no ready bitmap but a previous one, the previous one should be drawn. Tiles rendered at scale 2 and shown at zoom 3 should be stretched by 1.5, and unrendered tiles should be skipped. A zero scale should draw no tiles. On the touch side, intercept on the press handler should set annotationTouchHandled and pass back the listener's result, and the touch-up handler should set tapHandled to true exactly when the listener returns false.